Several code-built pages, including the user comments page, the league editor, the cut-price records, the game list and the consultations list, borrow their start logic, title bar and content container from the message list activity. That couples unrelated screens to one activity's internals. The shared page scaffolding should sit in a neutral shared place, and every page should look and behave as it does now.

Today CommentDetailActivity calls MyNewsListActivity.open to start itself, calls MyNewsListActivity.buildPage to get a white page with a back arrow and centered title, and uses MyNewsListActivity.CONTAINER_ID to find the FrameLayout it adds its RecyclerView to. LeagueDataEditActivity, MyCutPriceRecordActivity, GameListActivity and AskAnswerListActivity do the same. The message list screen has turned into a utility class by accident, so any change to it can break five other pages. I'll move open, the title-row builder, buildPage and the container id unchanged into a small helper class under the util package. I'll keep the same id value so fragment-replace calls and findViewById keep working, and keep the rule that a non-activity context gets FLAG_ACTIVITY_NEW_TASK.

A thin forwarding layer left in MyNewsListActivity would avoid touching the callers, but it would keep the coupling. So I'll repoint every caller at the helper and have MyNewsListActivity use it too, dropping its now-unused imports. The other callers still need a look. A test should check that a page started from an application context still opens, and that the title and container render for both the fragment-hosting pages and the RecyclerView pages.